The font download progress is wrong. getDownloadPercent divides the bytes on disk by the timeout value, so the percentage depends on a millisecond timeout rather than on the font's real size. If the timeout is zero, the call throws. The progress shown should be the real fraction of the font file that has arrived. While the final size is not yet known, it should read 0 instead of showing a made-up number or crashing.

Right now getDownloadPercent takes getFileSize of the local path, multiplies by 100, and divides by timeout. Its own comment says this only works because beginDownloadFlow sets timeout to 30000, and that a zero timeout throws ArithmeticException. That is the cause: the denominator is a timeout, not a size. The result only looks like a percentage when the font happens to be about 30000 bytes.

The real total is known to DownloadManager, which reports it for the enqueued request. So I will keep the id that enqueue returns in a new downloadId field. Then getDownloadPercent will query DownloadManager with a filter on that id and read COLUMN_TOTAL_SIZE_BYTES. I prefer this over keeping a separately set size field. The server's reported length is the actual number, and I would otherwise need another way to learn it before the download starts. The cursor needs care. If moveToFirst fails because there is no row, or the size is not yet reported (not positive), I return 0 instead of dividing. I close the cursor every time. The sibling activity gets the same treatment, replacing its division by fileSize.

The Javadoc has to change to describe the new meaning, with the example as 15000 of 30000 bytes giving 50. The test drives a shadow request in place of a real download manager, so it has to set the total size on the shadow request, using the length of the stub font file. It should pin two things: the percent matches bytes on disk over that reported size, and it is 0 before any size is known.